The old (V1) list video player never actually plays anything. When a user opens a course's video list at a given part, the player is reset and prepared but never told which file to play, so nothing starts and the chosen part's title never appears. The player should play the downloaded file for the requested part of that course once its display surface is ready. This matters because offline course videos are unusable on this screen today.

Right now playVedio resets mMediaPlayer, sets the audio stream type and display, and calls prepareAsync. It never sets a data source, so prepareAsync has nothing to prepare. The player is left in a state where preparing is not allowed, the IllegalStateException is probably caught and printed, and onPrepared never runs. The doc comment even says it plainly: only reset, display and prepareAsync happen, no data source is set. That is the bug. The wanted file is the download for mCourseId and the id of mVideoList[curIndex].

I will resolve that path through VideoCache.getVedioFile(this, mCourseId, id) and pass its absolute path to setDataSource before setDisplay and prepareAsync. I use the cache helper and do not build a path here, so the lookup matches where downloads are actually stored. setDataSource(String) throws IOException, so that needs its own catch next to the others. As a side effect, the array read now happens in playVedio and not first in onPrepared. So the note in onCreate about an unchecked curIndex failing with an out-of-range value should now name playVedio. I also need to update the method's doc comment. The index stays unchecked, and I'm leaving that alone.

A test should register media info in ShadowMediaPlayer for the cache path of course "501", part "v2". It then launches the list at index 1, fires surfaceCreated with the surface view's holder, idles the main looper, and asserts that txt_videoName shows "第二节". That confirms the second part's file was the one prepared and played.